The bet builder for a match (the PellaDex screen, "MyCombi") is wired to an HTTP/Retrofit betting client, but the app talks to betting over a gRPC channel and must send regulation headers. Opening a match's bet builder should work from the app component and show its header.

In SportComponent, bettingClientProvider is currently made by BettingClientFactory.create from okHttpClientProvider and retrofitBuilderProvider. The comment above it says it depends on those being set first, and PellaDexApiProvider is built straight on this client. I need the betting client to come from grpcChannelProvider and regulationHeadersProvider instead, so every bet builder request goes over the gRPC channel with the regulation headers attached. I wrap each one in a lambda Provider that calls .get() only when the client needs it. That way I don't depend on those fields already being assigned at this point in the initializer. The ordering comment about okHttp and Retrofit then goes stale. I still need to check it, and to check that the BettingClientFactory.create signature takes the two new providers.

Other users of okHttpClientProvider are not affected. A Robolectric test should launch PellaDexActivity for a match ID under JaldavexApplication and assert that a node with the title string exists. That proves the screen is injected end to end from the app component.